The student-adding screen no longer builds. The HTTP callback it overrides (`onResponse`) and the JSON parse call (`mGson.a`) don't match the current network callback and Gson APIs. The name-check and add-student requests have to compile again and behave as they did before.

In this activity, two anonymous callbacks override `onResponse(String)`: one for the duplicate-name check and one for the add-student request. Each parses the body with `mGson.a(response, HttpBaseBean.class)`, and I'm not sure where that name comes from. The project's callback base class now expects `onSuccess(String)`, and the readable Gson entry point is `fromJson`. As written, the `@Override` fails to compile, and `a` probably doesn't resolve on Gson. Other screens, such as the trial details, bank card, invoice and password reset screens, are being switched to the same two names, so I'll follow them here rather than add an adapter or keep a shim method.

Only the method name and the parse call change. The bodies stay the same: logging, the code 200 and 221 branches, calling `submitStudent()`, and setting the static flag for the student list. A test should check that a 200 from the name check leads to a submit, that 221 takes its own branch, and that a successful add still finishes the screen.